The background items provider does not build against the rest of the project. It refers to an unclear helper `o_2` and calls a six-argument `BackgroundItem` constructor that the new `items.BackgroundItem` data class does not offer to Java. It should compile and keep producing the same list of background items.

Today the provider walks the item URLs and icon URLs from the CDN together. It sizes its scratch list with the smaller of two `o_2.t(..., 10)` results, which is a helper with an unclear name. It builds each item with the extra mask argument `12` and a trailing `null`. `BackgroundItem` is now a Kotlin data class whose `filePath` defaults to `null` and `isSelected` to `false`. Java code can only call its plain four-argument constructor. The mask-based form is not usable from Java source. So I pass `str`, the icon URL, `null` and `false` explicitly. These match the defaults, so items keep the same field values. For the sizing hint I use `CollectionsKt.collectionSizeOrDefault`, the standard library helper with the same shape: the collection's size, or the given fallback when the argument is not a Collection. The other files are moving to readable library names the same way.

The pairing behaviour must not change. The loop stops at whichever iterator runs out first. With both lists holding 30 entries it yields 30 items, and index 0 pairs items/1.jpg with icons/1.jpg. A test should pin down that count, that pairing, and that every item has a null `filePath` and `isSelected` false. Other Java callers that construct `BackgroundItem` with the mask form probably need the same fix and still need a look.